The PDF preview and print screen is very hard to maintain. Almost every library call (dialogs, action bar, the Pdfium renderer, the Citizen printer, the Rx pipeline) goes through one-letter methods and unclear class names, so nobody can tell what a line does. Two real bugs sit underneath. Downloaded tickets get a wrong file name built from the whole URL path. Large USB print jobs silently drop one packet of data before the tail, so printouts come out corrupted. Please make the screen readable with the proper library APIs and fix both bugs.

This activity talks to several libraries through names that tell me nothing. The printer is typed ESCPOSPrinter and is driven with a(this), a(3, it), b(11), a(bytes), a(-4), b(12), a(). The dialog builder uses a, b and c. The action bar uses a and b. Pdfium uses a, b and c for opening a page, reading its size and closing the document. The print pipeline is built from e_2.a(...).b(Schedulers.a()).a(...). Reviewing or debugging this is guesswork, and the same pattern runs through other activities and view models. I want each call to carry its real API name, so the behaviour can be read straight from the code.

For most of these the mapping is mechanical once I know the intent. The builder calls become setTitle, create, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The action bar calls become setTitle, setDisplayHomeAsUpEnabled and setElevation. Pdfium becomes openPage, getPageWidthPoint, getPageHeightPoint and closeDocument. The printer becomes a PrinterManager with setContext, connect, setMode, write, sendCommand, disconnect, getStatus and getStatusFlags, and the printerCheckCitizen parameter type changes to match. The Rx chain becomes Observable.just, subscribeOn on the computation scheduler, observeOn the main thread, flatMap and subscribe. The lambda bodies stay the same, so this part should not change behaviour. The order of the Citizen calls (connect, check, set mode, write, command, set mode, disconnect) has to stay exactly as it is.

While reading, I found two real defects. The first is in DownloadFile. fileName is taken from the substring after indexOf('/'). For a normal URL that first slash is the one in the scheme, so the name keeps the host and every path segment, slashes included. The file then gets written somewhere other than the intended spot under directoryBAT. Switching to lastIndexOf gives only the final segment, which is what the code clearly means. A URL ending in a slash would still produce an empty name, and a query string would still stay attached. I am not going to fix those here.

The second defect is in the USB send loop. PAGE_COUNT is the floor of bytes.size over maxPacketSize, and the tail begins at maxPacketSize * PAGE_COUNT. But the loop runs 0 until PAGE_COUNT_SAFETY, which is PAGE_COUNT - 1. With 200 bytes and 64-byte packets, it sends [0,64) and [64,128), skips [128,192), and then sends 192..199. One full packet never reaches the printer. The fix is to loop 0 until PAGE_COUNT, and I will correct the comment to say all PAGE_COUNT packets are sent. I am not moving the tail start, because that position is already right. PAGE_COUNT_SAFETY is probably unused after this, and I should check for any other reader before deleting it.

On the edge cases: when bytes.size is an exact multiple of maxPacketSize, the tail is empty. I need to look at how the tail branch handles a zero-length endPos, so that it does not send an empty transfer or fail. Payloads smaller than one packet seem to go through the earlier branch of that if/else, which I am leaving as it is.

As for tests, a unit test should check the file-name extraction on a URL with several path segments, expecting only the final segment. Another should check the chunking arithmetic: for 200 bytes at 64 bytes per packet, three full packets covering [0,192) and then an 8-byte tail, with every byte sent exactly once and in order. The renamed calls are best confirmed by a clean build and a manual print over USB, Bluetooth and a Citizen printer.